The hand-written Parcelable creators for models like Order read nested objects by calling each nested type's companion CREATOR directly. That only compiles while every nested type has a hand-written companion CREATOR. Nested reads should keep working whichever way a nested type implements Parcelable, including @Parcelize, so those models can move over safely.

Right now Order's creator reads a one-int presence flag and then calls FareMediumReceipt.CREATOR, Customer.CREATOR or Client.CREATOR directly. Other models do the same with their nested types: Pass, MenuItem, OrderItem, GooglePay, VisualPassTemplate, PaymentMethods and Subscriptions. The companion reference is the weak point. Once a nested type is annotated with @Parcelize, its CREATOR is generated and Kotlin code can't reference it, so the outer creator stops compiling. Hand-writing a companion in every nested type would undo the migration. Kotlinx.parcelize's parcelableCreator<T>() finds the creator for either style, so I'll route those nested reads through it and import it in each file.

Only the way the creator is looked up changes. The presence flag checks and the order of reads stay as they are, so the parcel layout does not move. The kotlin-parcelize plugin probably has to be applied to the module, and that still needs a look. Tests should round-trip an Order with each nested field present and with each one null, and check that the result equals the original.